The codebase still casts the results of findViewById everywhere, for example (Spinner) findViewById(...) in the stories-count dialog. These casts have been redundant since findViewById became generic. They trigger lint warnings and add clutter, so they should be dropped throughout.

In NoOfStoriesMenuDialog, the spinner is looked up with an explicit (Spinner) cast on findViewById. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing and is flagged as redundant. The same pattern repeats across activities, dialogs, adapters and view holders. Examples are toolbar and title lookups in the settings and category screens, and view-holder fields in the category and suggestion adapters. I remove the cast wherever the result is assigned straight to a typed variable or field. I leave casts that still matter, such as the inline ((TextView) convertView.findViewById(...)).setText(...) in ChangeViewAdapter, where there is no target type to infer from.

Behaviour should not change. The inferred type performs the same unchecked cast at runtime, so a wrong view type still fails with ClassCastException, just at the assignment. The adapter setup and the default selection position in the dialog stay as they are. I still need to confirm that compileSdk is at least 26 so the generic signature is available. A full build and lint run is the real check. A quick test can confirm that the dialog still opens with its spinner populated.